When I fetch the goods list for a POI, the returned goods do not reliably carry that POI's details: id, coordinates, name, address and distance. Depending on where the POI fields sit in the response, they end up missing or attached only to one item. Every good in the parsed list should report the POI it was requested for, so screens showing goods can display location information.

The handler parses POI fields (poi_id, poi_lon, poi_lat, poi_name, poi_addr, distance) only when it is not inside a goods element. It writes them into good.poi, where good is whatever GoodInfo is current at that moment. The POI data is really shared by the whole response, not owned by one item. If it comes before the goods, it lands on a GoodInfo that is probably replaced when a goods element starts, so it is lost. If it comes after, it lands only on the last good added. Either way most entries in list end up with an empty poi.

I plan to parse those fields into a separate GoodInfo kept only to hold the POI, and assign its poi to each good when its goods element ends. Because the poi object reference is assigned, not copied, every good points to the same POI. Values parsed after some goods are already in the list still show up on them, which helps when the POI block follows the items. I could copy field by field instead, but that would break the after-goods case and gain nothing, since all items share one POI. This relies on GoodInfo creating a non-null poi, which the current dereference of good.poi already assumes. A test should parse a response with the POI block both before and after several goods, and check that every entry's poi has the expected id, name, address, coordinates and distance.